The login tests check that signing in works, from a saved login at start-up and by typing a phone number and password. They never check how the password travels to the server. The password, including a wrong one that was tried and refused, must never show up in any request URL the app sends. Query strings tend to end up in logs and caches. The login tests should fail if any password appears in a URL during these flows, so that a regression cannot slip back in unnoticed.

The two login tests drive the real flows against the test backend. One starts StartActivity and expects it to log in from the saved credentials. The other fills in LoginActivity, first with incomplete and wrong input and then with the right password. Both assert on the resulting state: the employee name, the login uid, the menu list, and the stored login info. Neither says anything about the requests themselves, so a password carried in a query parameter would pass unnoticed.

The shared base class is getting a helper, sentUrls(), that hooks the OkHttp client with an interceptor and collects every request URL made after it is called. The teardown clears the interceptors again. In each test I call it first, before the activity is built, so that every login call is recorded. At the end I assert that the joined list contains no password. For the start-up flow that is PASSWORD. For the typed flow it is both "wrong1" and PASSWORD, because the refused attempt matters as much as the successful one.

The collected URLs do not need to be parsed. A substring check on urls.toString() is enough, since the test passwords are distinctive strings. The list is synchronized because the interceptor probably runs on OkHttp's worker threads. A test should pin down that the login still succeeds as before and that no captured URL contains either password. The password-change test elsewhere gets the same treatment for its new password.